The daily stock snapshot reports in this controller open several JDBC statements per call but release only the last one, and only when everything succeeds. Earlier statements, and all of them when a query fails, stay open on the shared connection, so repeated use probably piles up open cursors on the database. The same leak affects the available palet typologies query. In addition, the per-day palet typology breakdowns come back in no guaranteed order, so their figures may not line up with the right days. Every statement should be released on every path, and those breakdowns should arrive in date order.

Both daily snapshot methods, getFotoStockSGADia and its sibling that reads from FotoArticuloHuecoDia, share one shape. A PreparedStatement st is declared inside the try and used for a large UNION query. It is then reassigned to a second statement for the palet typology query, and inside a nested branch to a third for the TipoPaletTipologia query. A single st.close() runs at the very end of the try. The existing comment admits it: only the last pair is closed. So every call leaks the first statement, and probably the second too when the third runs. On an SQLException the catch only prints the message and nothing is closed. getPaletTipologiasDisponibles prepares its statement inside a plain try, and from what I have checked it has the same exposure on its failure path.

For the two snapshot methods I want st declared as null before the try, so a finally block can reach it. Before each reassignment I call st.close() on the previous statement. The finally block closes whatever st refers to last. Per JDBC, closing a statement also closes its current ResultSet, so rs needs no separate handling. Closing an already closed statement is a no-op, so the existing st.close() at the end of the try can stay, and so can the case where the last prepareStatement throws after the previous statement was closed. The finally must not let a close failure escape and hide the list being returned. A small private static helper, cierra, does the null check and catches and prints SQLException, the same way the surrounding catch does. I also update the comment above the first prepareStatement so it describes the new behaviour.

The obvious alternative is try-with-resources. It does not fit here without restructuring, because a resource variable is implicitly final and these methods deliberately reuse st and rs across up to three queries. Splitting each method into three separate resource blocks would touch a lot of dense SQL-building code for no real gain. For getPaletTipologiasDisponibles there is only one statement, so there I turn the try into try-with-resources on the prepared statement. I need to check that its catch and the parameter binding still compile unchanged inside the new block.

Separately, the second and third queries group by t.fecha together with a typology id, but have no ORDER BY. The code after them runs only when l is not empty. It probably walks l, which the first query builds with "order by d.fecha", alongside the result set to attach typology counts to each day. Without an ordering, MySQL may return the groups in any order, and that pairing may attach counts to the wrong day. I append "order by t.fecha" to both queries, before the trailing semicolon in the third one. I should still read the consuming loops to confirm they rely on date order and not on an explicit match.

I leave the connection itself alone. It comes from conf.getConexion() and is probably shared, so closing it here would break other callers. The SQL text is still built by string concatenation, and I do not change that in this work.

A test should pin down that after each method returns, every statement it prepared has been closed. That holds both on the normal path, with the nested third query taken and not taken, and when executeQuery throws partway through. A mocked Connection that records prepared statements would make that easy to check. A second check should feed typology rows for several days and confirm that each day in the returned list gets its own counts.